When an attribute group selection is set to INCLUDE, the custom columns come out as if it were EXCLUDE. The group members the user explicitly chose are dropped and all the others are kept. INCLUDE should keep exactly the selected members, in their configured positions.

In the switch on `groupAttrSelInfo.getAttrSelType()`, the INCLUDE case has no body of its own. It falls through into EXCLUDE, and a comment even says both keep only members not in `temGroupSelAttrs`. So an INCLUDE selection adds every group attribute whose xpath is not in the selected set to `attrList` and records its position. That is the inverse of what the user asked for.

I give INCLUDE its own loop over `groupAttrList`. The loop adds an attribute's xpath and calls `parsePosition` only when `temGroupSelAttrs` contains that xpath, then breaks so control does not fall into EXCLUDE. I replace the misleading comment with one that describes only EXCLUDE. EXCLUDE itself stays as it is. An INCLUDE whose selected xpaths match no group member now yields no columns from that group. A test should check that INCLUDE returns exactly the selected members with their positions recorded, and that EXCLUDE returns exactly the complement.